Clicking "save and new" on a virtual team role form does not reliably leave the user on a fresh role for the same team. The role should be saved, with its history written. Then a new blank role should open under the same team and parent, take the next index, and have the number field and attachment panel enabled.

Today afterDoOperation handles the "save" key but has no case for "saveandnew". It treats the save as "save and new" when the option carries an orioperationkey variable equal to "saveandnew". In that branch it re-enables ATTACHMENTPANELAP and calls setIndex on the current team. When the operation arrives under its own key "saveandnew", nothing runs: saveVirtteamRole is skipped and no follow-up happens. Even on the orioperationkey path, setIndex only changes the index. It does not put the form into add-new mode with the team context that initNewData probably relies on to fill in the team, parent and next index.

I'll let "saveandnew" fall through into the "save" case so saveVirtteamRole runs for both. I'll widen the check to accept either the direct key or the orioperationkey variable. Rather than computing the index myself, I'll set the form show parameter to OperationStatus.ADDNEW and pass nodeType "orgTeam" and nodeId set to the team id. The new record then initialises through the same path as a normal "new" from a team node. I still need to confirm that initNewData reads those params. A test should save a role with "bar_saveandnew" and check its index and its single history row. It should then confirm the next form has the same team and parent, the following index, an empty but enabled number, an enabled attachment panel, and that saving it gets that index.